The bid dialog's value reader quietly forces a typed bid into the lowest-to-highest range, so it never reports what the player actually typed. Reading the field should return the typed number as is, with an empty field still counting as the lowest bid. Keeping the bid in range is left to the buttons and the game.

Right now getTenderValue parses the edit text, treats an empty field as currentTenderValue, and then clamps the result with Math.max and Math.min between currentTenderValue and maxTenderValue. That mixes two jobs: reading the field and enforcing the bid limits. Anything that calls it can never see an out-of-range typed value. I want it to return the typed number directly, and the empty-field fallback to currentTenderValue stays. I will reword the comment so it says the buttons and the game keep the bid in range. I still need to check that the plus and minus handlers and the game's bid handling really do that, since the reader no longer clamps. Non-numeric text is not a concern for this change, because parseInt was already called on the text before.

In the test, the check that typing "999" is cut down to the highest bid, and the long-click that set up that bid, no longer describe the reader's job, so I drop them. The test still pins down the part that stays: clear the field, press plus, and the field shows valueTender + 10. Pressing the left button then records that bid for player 1 and shows it in wordPlayer_0.